The setup code in the main activity's onCreate, and the code that builds the start URL, is cluttered and hard to read. It copies fields into pointless locals, fetches the web view settings again and again for no reason, keeps a local for the SDK version that nothing reads, and stores the mixed-content mode in a byte although the setter takes an int. It casts `this` to Object for no reason and gives the start URL prefix a misleading name. I want this tidied so the intent is plain, with no change to what the activity does at runtime.

Today onCreate builds a RefreshScheduler into `timerHelper`, copies it into a local `helper`, null-checks that local and starts the refresh timer. It keeps `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in a `byte`. For the cached web view, when it has no tag yet, it reads `getSettings()` into a separate `mixedSettings` just to set the mixed-content mode on API 21+. It then takes `settings` and re-assigns it from `getSettings()` before each later call. Further down it stores `Build.VERSION.SDK_INT` in `sdkInt`, which nothing reads, and calls `ApiClient.register((Object) this)`. In the start-URL branch, the base URL plus the nocache and hash route is held in `urlParams`, and the real `params` are then appended to it. That name suggests the opposite of what the string holds.

None of this is a bug. It is noise that hides what the code does. So I will make small local edits and not restructure anything. I will use the field directly for the timer and keep the null check. I will type the mode as `int`, which matches what `setMixedContentMode` takes and drops an implicit narrowing. I will chain the one-off settings call, drop the repeated `settings = webView.getSettings()` re-assignments, remove `sdkInt`, drop the `(Object)` cast, and rename `urlParams` to `startUrl`. The same cleanup of redundant casts and poor local names runs across other activities and helpers, so this fits that pass.

The one thing to check is the dropped re-assignments. They are only neutral if `getSettings()` hands back the same settings object each time for a given WebView. The platform probably does, but I want to confirm it, because the zoom and wide-viewport calls now go through the first `settings` reference. The `setSupportZoom` call still goes through `webView.getSettings()`, and that is fine either way. The LOLLIPOP checks stay as they are, so older devices still skip `setMixedContentMode`. The tag guard still makes the web view set up only once.

A test should pin down behaviour, not form. The refresh timer must start on create. On API 21+ both web views must get compatibility mixed-content mode, and on older levels the call must not happen. JavaScript and the zoom and viewport flags must end up as before. The loaded URL must still be the base URL, then "/h5v2/?nocache=" and a timestamp, then "#/app/arith/index?", followed by the params.